RecognitionDatabaseTest and MavPipelineTest each carry their own copy of the same loop, which reads the first column of a query's rows into a list of strings. This duplicated test helper should live in one shared place so that both tests read query results the same way and any fix only has to be made once.

Today RecognitionDatabaseTest has a static column(query) that runs the query on its shared Statement stat, walks the ResultSet and collects getString(1) into an ArrayList. MavPipelineTest has the identical method. The test support class Programs already holds shared helpers for running programs and is in package main. It is the natural home for a column(Statement, String) that takes the statement explicitly, since each test owns its own stat. I could make the tests call the helper directly. Instead I keep each test's one-line column(query) wrapper so that existing call sites stay unchanged.

Behaviour must stay exactly the same: first column only, rows in result order, and null values come through as null. The ResultSet is still not closed explicitly, same as before. Once the loops move, the ResultSet and ArrayList imports become unused in both tests and should go, and Programs needs the java.sql ResultSet and Statement imports. The existing assertions in both tests already check the results, so passing them unchanged is the check.